Several task settings in the SDK configuration have no effect. A task's "cross_task_delay_groups", its "is_network_intensive" flag and the configured cross-task delays do not stop a task from running right after another one. A task's "execution_triggers" do not make it run when the trigger fires. Its "interruption_triggers" do not stop it while it is running. Today a trigger only reschedules the next run. Each of these settings should do what the configuration says. Otherwise the server cannot space out heavy network tests or tie them to conditions such as Wi‑Fi coming on or going off.

Right now `onTrigger` in `AppComponent` does nothing but call `scheduleNext`, so the type of trigger is never used. `runDueTasks` runs every due task as long as consent was given and never asks the run policy. `toTaskRecord` copies only the name, the job types and the schedule. The intensive flag, the priority and the delay groups from the task's config are dropped. `TaskRecord.toJson` does not write those fields either, so any value set in memory is lost when the task table is read back. The policy could not act on these fields even if it were called.

The fix therefore runs through several layers. The record has to carry `isIntensive`, `rank` and `dependsOn` from the config and persist them. `copyWith` has to keep the rank. `runDueTasks` should ask `alarms.policy().applyRunPolicy(task, EXECUTE_IMMEDIATELY)` and treat `DO_NOTHING` as a skipped run. I store a skipped run through `ran` with success set to false instead of leaving it due. That keeps the loop from picking the same task again at once. When an intensive task is allowed to run, I record `last_intensive_task_run_time` in the settings store, so the empty-named delay, probably the one for intensive tasks, has something to measure from. `TaskRepository` then needs the settings store, which it takes as a constructor argument overriding the queue's `settings`.

For triggers, `onTrigger` reads the configured tasks. It marks as cancelled the running tasks whose interruption triggers include the trigger name, holding the running list's lock while it iterates because the job service changes that list. For tasks that list the trigger under execution triggers, it sets their next run time to now through a new repository method and then schedules again. That way the JobScheduler job is rescheduled with zero latency. I prefer this to running the task directly from the broadcast. It keeps consent and the run policy in one place.

One subtle point is in `ran`. It currently returns early when `task.isCancelled`. That flag now also means "interrupted by a trigger", so an interrupted run would never be stored. The task would stay due and run again immediately. The real purpose of the early return is that a deleted task should not come back. I change the guard to check whether a task of that name is still stored. The existing test, where a run finishes after its task was cancelled, should still pass because that task is no longer in the table.

The tests should cover the following. One pair of tasks shares a delay group and another pair is intensive, with one-hour delays for the group and for the empty name. After consent and one job run, the first of each pair has a success time and the second has none. A task delayed six hours that lists `WIFI_ON` has a run count of 0 after the first job. After a Wi‑Fi-enabled broadcast, the pending job is for that task with zero minimum latency, and running it gives a run count of 1 with a success time.

For interruption, I put the Wi‑Fi task and `speed` in the running list and send Wi‑Fi disabled. Only the Wi‑Fi task is cancelled. Running it afterwards makes no latency requests. Storing its run at 5,000 ms sets the next run to 5,000 ms plus the six-hour period. I add two small helpers to the test class: one clicks through the consent screen, and one looks up a stored task by name.